The live-room row in TalentChatListAdapter sets the Lottie repeat count to a bare -1. The code then relies on a comment to explain that this means "loop forever." The row should state infinite looping directly, matching how the other Lottie animations in the app express it, so readers don't have to decode a magic number.

When a row shows the online state, the adapter makes the lottie view visible, loads R.raw.cover_live, and assigns repeatCount = -1 before calling playAnimation. The comment above exists only to explain that -1 means endless looping until the row is rebound. The behaviour is correct, but the intent is hidden behind a literal. The same pattern shows up in PopPraise, where four icons set -1. SocketConnectDialog already uses LottieDrawable.INFINITE but still has a comment that refers to -1. I'll use Lottie's own constant rather than define a local one, so every call site reads the same way.

I'm importing com.airbnb.lottie.LottieDrawable and swapping the literal for INFINITE. The comment should keep the useful part, that the animation loops until it is cancelled on rebind, and drop the mention of -1. I'll fix PopPraise and the dialog's comment the same way. Looping behaviour shouldn't change, since INFINITE stands for that same endless-repeat value, so there is nothing new for a test to pin beyond the row still looping when shown online.